Several public fields on the library screen have names that say the opposite of what they hold. The list of folders is called "videos", the opened folder screen is called a "repository", the sort order a cast queue was built with is called a "search query", and the last tapped position has a name calling it "unused". This makes the tap, cast-queue and debounce logic hard to follow and easy to break. Please give these fields names that match what they hold. Nothing a user sees should change: taps, folder opening, casting and deferred playback must work as they do now.

In the adapter's click handling, a folder tap creates a FolderFragment, adds it under the "Folder" tag when the fragment manager has none yet, or shows the stored one again. It then hides the library fragment and copies the tapped folder's name and image onto the folder screen. That screen sits in `listener.libraryRepository`, and the folder is read with `listener.videos.get(position)`. But `videos` on the library fragment is the list of local FileItem folders, the ones that come first in `displayList`. On a video tap the index is `position - listener.videos.size()`, which only makes sense once you know `videos` means folders.

The cast branch is the worst case. The existing queue is reused when `mediaQueue.d` is non-empty, `queueFolderName` is "Default", `queueItems.length` equals `urlVideos.size()`, and `searchQuery.equals(sortOption)`. After `castPlaylist` the code sets `searchQuery = sortOption`. So `searchQuery` has nothing to do with searching. It records the sort order the current cast queue was built in, and the comment ("came from the current source") is vague about that. Likewise `isPendingCountUnused` is written with the tapped position and read back both by the non-premium fallback and by the timer task's `onTimerFinished`, so it is neither a count nor unused.

The cause is naming, not logic, so the fix is a pure rename. I considered adding accessors or wrapping the folder lookup in a helper, but the fields are public and read directly from the listener, the timer task and the UI tests. A straight rename keeps the structure and makes any missed reference fail to compile. The new names are `folders`, `folderFragment`, `queueSortOption` and `lastIndex`. While I'm in the fragment I'll also rename the rest that mislead: `pendingTitles` to `folderNames`, the two menus to `optionsMenu` and `selectionMenu`, `previousCount` to `debounceCount`, `isPlaybackPending` to `isFolderRenamed`, and `selectionCount` to `updateCount`. The listener's own comment already calls the last one updateCount. I'll reword the queue comment to say the queue was built in the current sort order.

Behavior has to stay exactly the same, so I will not touch any expression beyond the identifiers. The `position - folders.size()` arithmetic stays. The direct `folders.get(position)` on folder taps, which relies on folders occupying the first positions, stays. The order of the four reuse conditions stays, and so does the assignment after `castPlaylist`. I won't fix anything else I notice along the way, to keep this a pure rename. The debounce in the observer still raises the counter from 0 to 1 and returns, then resets it and acts. Only its name changes.

The renames also have to reach the fragment's declarations and its javadoc about `displayList`, `resetSelection`'s loops and its `i + folders.size()` offset, VideoListListener's observer and header comment, VideoListTimerTask, and the `open` and `tap` helpers in FolderScreenTest and CastTest that read the folder screen field. Other places may still use the old names, so I'll let the compiler find them rather than trust a search.

The existing tests are the main check. Opening a folder should still produce a visible folder screen through the renamed field. Tapping it again should show the same instance. Tapping a video after N folders should play or cast the right entry. When casting, a second tap in the same sort order should jump inside the existing queue, and a tap after the sort order changes should load a new queue.